When a date, time or date-time parameter value is passed in as a Java Date, the handler breaks it into year, month, day, hours and so on using the JVM's default time zone. A caller that supplies a specific time zone gets fields computed in the server's zone instead, so values can shift by hours or even land on a different day. Conversion should honour the supplied time zone and fall back to the default only when none is given.

In the branches for parameter types 9, 10 and 15, the code casts the object to Date, gets a Calendar from Calendar.getInstance() and reads fields from it: YEAR, MONTH+1 and DAY_OF_MONTH for dates, and hours through milliseconds for times, with milliseconds scaled to nanoseconds for fromHMSN. A Date is an instant, so which calendar fields it yields depends on the zone. The no-argument getInstance always uses the JVM default, which means a `timezone` value already in scope here is ignored. Near midnight that moves the day, and it moves the hour whenever the zones' offsets differ by a whole number of hours.

I'll build each of the three calendars with Calendar.getInstance(timezone), and use TimeZone.getDefault() when `timezone` is null. That keeps the current behaviour for callers who pass no zone. I'm choosing this over converting the Date beforehand because the field extraction stays untouched. I still need to check that TimeZone is imported and where `timezone` gets set. A test should pass a fixed instant, for example shortly before midnight UTC, with a non-default zone. It should assert that the day and hour follow that zone, and that a null zone gives the same fields as the default.